A route configured with a connection limit can stop accepting connections for good. With maxConnections set to 1, a client that connects and disconnects quickly can leave the route closed even though nothing is running, and later clients are never served. Changing the limit at runtime is also unreliable. A stopped route restarts even when the new limit is still at or below the number of running connections, and a route that started with a limit of 0 does not recover when it is given a positive limit. The route should always resume accepting as soon as it is below its limit.

In the accept path, Route decides under the lock on running whether the new connection fills the limit (limitConnections and running.size() equal to maxConnections). It only calls connector.stop() and clears routeRunning after the lock is released. The end-of-connection path checks, under the same lock, whether routeRunning is false and running.size() is below maxConnections before it restarts. So if the connection ends in that gap, the end path still sees routeRunning as true and does not restart. The accept path then stops the connector, and the route stays stopped with nothing running. With a limit of 1, every connection reaches the limit, so a short-lived client hits this easily.

The end path has the mirror problem. It sets routeRunning = true only after leaving the lock, so two connections ending together can both see the route stopped and both call connector.start() and createOp.start(). I want each decision and its matching state change in a single critical section. The accept path stops the connector and clears routeRunning inside the lock. The end path marks the route running inside the lock and does the start and log afterwards. I could move all the logging and starting into the lock too, but only the flag and the stop need to be atomic with the count check. Keeping the rest outside keeps the critical section small.

setMaxConnections needs fixes of its own. It never sets limitConnections, so a limit given at runtime probably has no effect in the accept check. It restarts a stopped route for any new value, even one at or below the current count, which would accept past the limit. I will restart only when maxConnections is greater than running.size(). A route that began with a limit of 0 probably never built its connector, so calling connector.start() there would fail on a null connector. In that case I create the Connector from server, binding, client and address and take createOp from it. getRunningConnections also iterates running without the lock, so I will synchronize it on running to avoid concurrent modification. I still need to check whether setMaxConnections itself races with the accept and end paths.

A test should use a route with maxConnections of 1 and serve many short connections in a row, say 50, checking that each one is eventually served. If the route ever gets stuck stopped, a later connection fails. Runtime changes to the limit, including starting from 0, deserve tests as well.